The data-binding implementation classes for several screens, including the transaction details screen, use hard-coded integers as variable ids. These appear in setVariable, in the notifyPropertyChanged calls inside each setter, and in the field-change checks. When any layout anywhere in the app gains or loses a binding variable, the generated ids shift. These hand-kept numbers then silently route values to the wrong setter or drop them. I want these classes to resolve variable ids by name from the app's generated binding registry, so they stay correct as layouts change.

Right now setVariable in the transaction details binding compares variableId against bare literals. 34 goes to setLeftAction, 42 to setPageTitle, 56 to setVm, 48 to setRightAction, 4 to setAdapter, 41 to setOnRefreshLoadMoreListener and 31 to setItemDecoration. Each setter then passes the same literal to notifyPropertyChanged. The onChange handlers for leftAction, rightAction, vm.date and vm.dateEnd test fieldId against 0. Those numbers only mean something because they happen to match the ids in the app's generated BR class today.

That is the root issue. The BR ids are assigned by the build from the full set of variable names across all layouts, so they are not stable. Adding a variable such as "amount" to an unrelated layout can push "leftAction" off 34. Once that happens, a caller that sets BR.leftAction lands in the else branch, setVariable returns false, and the value is ignored. Or the call hits a different setter, and the cast throws a ClassCastException at runtime. Nothing fails at compile time, and that is exactly what makes it dangerous.

The fix is to import com.soltalix.ddx.BR and use the named constants: BR.leftAction, BR.pageTitle, BR.vm, BR.rightAction, BR.adapter, BR.onRefreshLoadMoreListener and BR.itemDecoration. The id passed to notifyPropertyChanged has to be the same constant the setVariable branch matches. Observers keyed on that id will then agree with the dispatch. The code itself hints at a shortcut: I could simply re-sync the literals to whatever BR holds today. That repeats the fragility, though, and the next layout change breaks it again. Referring to the constants makes the compiler track the values, and a renamed variable becomes a compile error rather than a silent mismatch.

For the change handlers, 0 is BR._all, the id that arrives for a whole-object change. The existing comment on onChangeVmDateEnd says a LiveData value change arrives as fieldId 0. Writing BR._all says the same thing by name and keeps the dirty-flag bits untouched: 0x1 for leftAction, 0x2 for vm.dateEnd, 0x4 for rightAction and 0x8 for vm.date. The mDirtyFlags masks in the setters do not change either. Only the ids are swapped, so rebind behavior stays the same as long as the constants currently equal the old literals. I should check that they do, so this refactor changes no runtime behavior on its own.

The same pattern exists in other binding impls, and they need the identical treatment for a consistent result. That covers the group list, new friend and red envelopes record screens, which also carry recordApter. I need to add the BR import wherever it is missing. The red envelopes record one uses BR, so I should confirm it is imported there. The odd spelling "recordApter" has to match the BR field exactly as generated. I will not correct it here, because renaming it would mean touching layouts. Further binding classes probably have the same literals, and I should sweep for them.

A test should inflate the transaction details binding and call setVariable with each BR constant. It should assert that each call returns true and that the matching getter reflects the value. An unknown id should return false. It is also worth checking that a property-changed callback registered on the binding receives BR.leftAction, and the other ids, when the corresponding setter runs. That pins the notify ids to the dispatch ids.